The node-tree debug dump from Device.print shows only the X scale. A node that is stretched or flipped on one axis looks uniformly scaled in the output, which makes layout and mirroring bugs hard to spot. The dump should reveal non-uniform scale as well, without making ordinary lines noisier.

Right now print writes "scale=" followed by n.getScaleX() and nothing else. Any node whose getScaleY differs, such as a sprite flipped vertically with a negative Y scale or one stretched on a single axis, prints exactly like a uniformly scaled node. The dump exists to diagnose scene state, so hiding half the scale works against that.

I will append ",<scaleY>" only when getScaleY() differs from getScaleX(). Most nodes are uniformly scaled, so their lines stay byte-for-byte the same and existing output, or anything that compares it, does not change. Printing both values on every line would be simpler but adds noise everywhere. The check is an exact float comparison, which is what I want: any difference at all should show. NaN would compare unequal and print too, which is fine for a debug dump. The order of the hidden flag, color and alpha fields stays the same. A test should check that a uniform node still prints "scale=1.0" with no comma, and that a node with X scale 1 and Y scale -1 prints "scale=1.0,-1.0".